In the photo-taking screen, choosing a picture from the gallery or taking one with the camera does nothing useful when cropping is turned off. No result is reported to listeners, and the screen stays open, so the caller never gets the photo. Separately, if the permission request is interrupted and answers with empty results, the screen goes on as if it had real answers instead of treating the pick as cancelled. The uncropped flows should report the photo path the same way a cropped result is reported and then close. An interrupted permission request should simply end the screen.

In onActivityResult, the gallery branch turns the picked content Uri into a path through TakePhotoUtils.getPath, wraps it with FileProvider on API 24 and up, and only acts when isCropImage is true. The camera branch runs galleryAddPic and likewise only starts the crop when isCropImage is set. With cropping off, neither branch posts a TakePhotoEvent or calls finish. The existing comments even describe that behaviour, so the gap is in the logic and not an accident of some other path. The crop-result case is the one that reports a path and closes, and the uncropped cases have to do the same.

I'll add a small helper that builds a TakePhotoEvent with code RESULT_OK and the given photoPath, posts it on EventBus and then calls finish. That matches how a crop result is reported, so subscribers need no change. For the gallery I need the raw file path, not the FileProvider Uri, so I'll keep the string from getPath in its own variable before parsing it. For the camera, the shot is at fileUri, which is a File, so its absolute path is what I'll report. I won't send the result through setResult, because listeners here read EventBus and reusing that event shape keeps one channel. The comments on both branches need updating too. It's worth a look at whether getPath can return null for some providers. If it can, Uri.parse would fail, so that may need a guard later.

For permissions, the old check tested permissions and grantResults for null. Both are @NonNull, so the check was always true and the body indexed permissions[0] and the later entries directly. An interrupted request delivers empty arrays, and indexing them would fail. I'll branch on grantResults.length == 0 and treat that as a cancelled pick, finishing the activity. Everything else keeps the existing handling in the else branch.

Tests should check three things. A gallery pick with cropping off posts one event with RESULT_OK and the resolved path, then finishes. A camera shot with cropping off posts fileUri's absolute path and finishes. A permission callback with empty arrays finishes without throwing. The crop path should keep starting the crop exactly as before.